On the third dispatch report screen, the total discards any positive payment and keeps only a negative one. A real payment (for example 50) is dropped to zero, so the total comes out wrong. The total should count positive payments and ignore negative or zero values.

In QFReportDispatchThirdActivity, after `payment` is read (in one branch from `subPrice`, with `thirdPayArrow` hidden), it is clamped so that only a negative value survives: `if (payment < 0) payment else 0.00`. The total is then set to bucket + payment − rotten, and setting `thirdTotal` runs totalDebt. So when someone enters a positive payment, it is treated as zero, and the total shows only bucket − rotten. The comment's example, 20 + (−5) − 3, states the wrong intent too. The fix is to flip the comparison to `payment > 0` and keep a single clamp. Negative values and exactly zero then fall to 0.00.

I'm keeping the clamp instead of removing it, because a negative value should not reduce the total. I'm also updating the comment's example to 20 + 50 − 3 = 67.00. A test should check that bucket 20, payment 50, rotten 3 gives 67.00 in `thirdTotal`, and that a negative payment gives 17.00. I still need to check whether totalDebt or other consumers assumed payment was non-positive.